The form helpers that every editor panel inherits have names that don't say what they do. `field(...)` and `combo(...)` read like getters, not like calls that add a row to the form. The bare `get`/`set` pair hides that it reads and writes a combo box's text. Editors also register the panel itself as a selection listener. I want clearer helper names and change notification that is not the panel object itself.

Today each editor builds its form in field initializers through the inherited helpers `field`, `combo`, `check` and `row`. It reads and writes combo boxes through `get(cb)` and `set(cb, value)`. SecurityConstraintEditor hooks its TwoBoxListSelector with `addListSelectionListener(this)`, so EditorPanel probably implements ListSelectionListener directly and exposes that callback on every editor. I am renaming the helpers by what they do: `addField`, `addCombo`, `addCheck` and `addRow`, because they append a labelled component. `getText` and `setText` say plainly that they move the combo's text. Change notification moves to a `changes` listener object held by EditorPanel, which editors register instead of `this`. I prefer this to adding deprecated aliases for the old names: the callers are few and in one package, and aliases would keep the ambiguity alive. `area`, `setOptions`, `toInt`, `toText`, `split` and `join` keep their names for now.

Every EditorPanel subclass has to move together, including the ones beyond the editors I am editing here. Any other place that passes `this` as a listener needs a look. `changes` must exist before subclass constructors run. Superclass initialization comes first, so registering it in the SecurityConstraintEditor constructor should be fine. The `getText`/`setText` overloads take a JComboBox argument, so they should not clash with component methods of the same name, but I'll confirm. Tests should check that a role selection still reports a change, and that `setText` then `getText` round-trips on both editable and non-editable combos, such as Transport Guarantee.